The store goods list view holder still gets its image size suffix from the old image settings singleton. Other goods image code is moving to the app config prefs. This holder should build image names from that same source, so store list thumbnails request the same size as other goods lists.

Right now StoreGoodsListViewHolder builds the goods image name with GoodsHelper.buildImageName, using the whole image link and ImageSettings.getInstance().getImageSizeParam(). Other callers are being moved to AppConfigPrefs. RecommendGoodsEdtionModule is switching from AppConfigManager's image config, and SkuContainerModel already reads getPicSuffix3 from AppConfigPrefs. Leaving this holder on ImageSettings keeps a second source for the size suffix, which can drift from the value the rest of the app uses.

I'll swap the import and call AppConfigPrefs.getInstance().getImageSize(). That getter returns getPicSuffix3 as a String, which is the value buildImageName puts after "_". I use getImageSize rather than calling getPicSuffix3 directly so the purpose reads clearly, matching the recommend module. I still need to check whether getImageSizeParam returned the same kind of value, and whether anything else still uses ImageSettings before it can go. A test should check that the image name built for a store list item ends with the configured pic suffix.